On the weibo detail screen, a voice comment sent as a reply to another comment is attached to the wrong thing. It is marked as a reply, but the target id sent is the weibo's id, not the comment being replied to. Voice replies should reach the right comment. Separately, when a data fetch fails, the pull-to-refresh spinner on the comment list keeps spinning and should stop.

When sending a voice comment, the activity already works out whether it is a reply by checking `messageInputer.getTargetUser()`. It uses that to pick `ISNS.CommentTargetType.Reply` or `Weibo`, but it always passes `weiboMessage.getId()` as the target. A reply therefore carries the weibo id with a Reply type, which is inconsistent. The inputer's tag holds the comment id for a reply, so I compute `isReply` once and use it for both the id and the type. For a reply I take `Integer.valueOf(messageInputer.getTag().toString())`. This assumes the tag is always set to a numeric comment id whenever a target user is set. I should check where the tag is assigned, because a missing or stale tag would throw. A test should pin down that a voice reply sends the comment id with type Reply, and that a plain voice comment still sends the weibo id with type Weibo.

For the error path, `onEventMainThread(DataFetcher.ErrorEvent)` hides the loading dialog but never ends the pull-to-refresh. So I also call `comment_list.onRefreshComplete()` there. This should be harmless if no refresh is in progress, but that still needs a look.